Every caller of our JSON parsing helper has to cast the result to the type it just passed in as the class argument, for example casting to CLOrderConfirmationWrapper right after asking for CLOrderConfirmationWrapper.class. These casts are repeated noise across the order confirmation, hotel, feedback, scanner, WeChat login and theme screens. They also hide type mistakes until the code runs. I want parsing to hand back a value of the requested type directly, so call sites read cleanly, the compiler catches mismatches, and parsing behaviour stays exactly as it is today.

Right now each parse in this activity looks like `(CLOrderConfirmationWrapper) JsonUtils.fromJson(response.data, CLOrderConfirmationWrapper.class)`. The same pattern covers IntegralOrderEntity, CLFutureHotelBookResponse and a plain String for the verification-code request id. The cast is needed because the helper's return type does not carry the class token's type, so it probably comes back as Object. The class argument already says what the caller expects. The cast only repeats it, and a mismatch between the two would show up as a ClassCastException at runtime, not as a compile error.

The fix belongs in the helper. I want fromJson to be generic over the class token, taking a Class<T> and returning a T, so that every call site can simply drop its cast. I could keep the casts and live with the noise, or add a typed parse method per entity, but both leave the real gap open. Once the helper is generic, every caller across the project has to lose its now-redundant cast in the same pass: the company home screens, the feedback upload chain, the scanner, the WeChat OAuth callback, the hotel add-purchase adapter and the category image theme. A few raw-list reads also carry `(String)` casts, such as `item.getProductCodes().get(0)` and `pendingPaths.get(0)`. Dropping those means the lists must be declared as List<String>, and I still need to check where they are declared.

Behaviour must not move. A null result still comes back as null, so checks like `tokenEntity != null` in the feedback flow work as before. The entity methods called right after parsing are unaffected, including `toChimelongOrderConfirmationWrapper()` and `isNoPayIntegralOrder()` in this activity, and `isCertified()` in the adapter. In the String case the request id is parsed and then unused, and that stays as it is. The theme's try/catch around parsing is also left untouched, since any exception the parser throws is still caught there.

For verification, the main check is that the project compiles with no remaining casts on these calls and no new unchecked warnings at call sites. A small test on the helper should confirm that parsing into a sample entity, into String, and from null or empty input returns the same values and types as it did before the signature changed.